The GraphQL operation classes in the internal data package are named for things they do not do. The player authorization code mutation is called DeviceBatteryMetrics. Other operations are also mislabeled as metrics or logging types, for example SystemMetricsCollector, SystemMetricsLogger and SystemMetricsLoggerDelegate. Anyone reading the auth code client or its response adapter cannot tell from these names which mutation or query is being run or parsed. We want every operation and its nested model types named after the GraphQL operation they represent. Runtime behaviour and the JSON read and written must not change.

Today the authorization code adapter object, NgpVendPlayerAuthorizationCodeOperationResponseAdapter, reads and writes types that all live under DeviceBatteryMetrics. Data holds a single ngpVendPlayerAuthorizationCode field. Parsing fails through missingField if that field is absent. The nested NgpVendPlayerAuthorizationCode adapter reads __typename first and then, when the type condition matches, rewinds and reads the success fragment (code) or the error fragment (description). The adapters themselves are named after the operation. Only the model class they target carries an unrelated name. That mismatch is the whole problem. The parsing logic is fine, and the operation name simply never made it onto the class.

The fix is to rename the operation class itself to NgpVendPlayerAuthorizationCodeMutation and point every reference at the new name. That covers the Adapter type parameters, the fromJson return types, the local var types for the fragments and the constructor calls that build results. The class keeps its nested type names: Data, NgpVendPlayerAuthorizationCode, OnNGPVendPlayerAuthorizationCodeError and OnNGPVendPlayerAuthorizationCodeSuccess. So only the outer qualifier changes in this file, plus the import. I could add a typealias or keep DeviceBatteryMetrics as a deprecated wrapper. These are internal types, though, and keeping the misleading name alive defeats the point. A clean rename is simpler.

The same treatment applies to the sibling operations, and I do them together so the package is consistent. SystemMetricsCollector becomes NgpCreateSSOTokenMutation in CreateSSOTokenMutationResponseAdapter. SystemMetricsLogger becomes LocalizedNetflixGamesLogoQuery in GlobalAssetsQuery_ResponseAdapter, where references are fully qualified, so each qualified path needs updating rather than an import. SystemMetricsLoggerDelegate becomes NgpCheckAccessMutation in SystemMetricsAdapters. AuthCodeClient builds the mutation once and reuses it for every fetch, so it has to construct NgpVendPlayerAuthorizationCodeMutation() and import the new name. Any other callers of these classes elsewhere in the project still need a search. A stale reference is a compile error, which at least makes misses loud.

I need to be careful about what must not move. The RESPONSE_NAMES lists ("ngpVendPlayerAuthorizationCode", "__typename", "description", "code") and every writer.name string are wire names and stay untouched. The operation class's equals and hashCode compare and hash this::class. Renaming the class changes what they are computed from, but every instance is still equal to every other and the two stay consistent. If the operation declares a name or document string used for the request, that must keep the GraphQL operation name, not the Kotlin class name. That still needs a look when I move the file.

Some edge cases need to keep working. A missing ngpVendPlayerAuthorizationCode or code still throws via missingField. A null description is still allowed. A __typename matching neither fragment still yields both fragment fields null. None of this depends on the class name, but rewriting long type references risks touching the wrong token, so I keep each edit strictly to the qualifier.

For tests, a round trip through NgpVendPlayerAuthorizationCodeOperationResponseAdapter.Data covers the adapter. A success payload should give a non-null successMetric with its code and a null errorMetric. An error payload should give the reverse, with the description kept, including null. A payload without ngpVendPlayerAuthorizationCode should fail. Serializing back should emit identical field names. Similar round trips for the SSO token, global assets and check-access adapters would confirm those renames left their JSON unchanged.